The movement details edit screen no longer compiles against the current movement view model, date utilities and UI state types. Its state observer, delete-movement callback, date stamp and store-truck-memo call all use outdated names or shapes. It needs to build again without changing what users see when they edit a movement and start scanning.

The fragment is out of step with the APIs it calls. The state `when` has no branch for a null state, so the compiler rejects it as non-exhaustive now that the collected state is probably nullable. The delete call passes `onError` and `movementId`, but its parameters are now probably `onFailure` and `id`. The memo request reads `DateUtils.currentDateString` as a property, while the sibling without-scan fragment already calls `DateUtils.getCurrentDateString()`. The store call passes `truckMemo`, but the view model now seems to take `data`, which matches the renames in the memo-without-QR function.

The smallest fix is to follow the new signatures and leave the logic alone. The error callback still hides the loader and shows the popup. The memo copy still resets `id` to 0 and stamps the current time. A null state should do nothing and show no error, because it is most likely only the starting value. Other callers of these renamed APIs still need checking. A test should confirm that a null state leaves the screen unchanged and that a failed delete hides the loader and shows the message.